Binding classes for several screens, including the plug total-summary activity, cannot have their layout variables set through the generic variable-id entry point. Callers binding by id (header info, total summary) see nothing applied. These bindings should accept their declared variables by id and report whether each was recognised.

This binding implementation has typed setters like setTotalSummary and setHeaderInfo, but no override of the generic setVariable(int, Object) method. Code that binds by variable id, such as a shared base activity setting the header for every screen, falls through to the base behaviour. The variable is then not applied. The same gap probably exists across many other binding implementations, which mostly only carry a header variable.

I am adding a setVariable override that dispatches on the id. 95 maps to setTotalSummary with a cast to PlugTotalSummaryVModel, and 48 maps to setHeaderInfo with a cast to HeaderInfo. It returns true when the id matches and false otherwise, so callers can tell an unknown id was ignored. Routing through the existing setters keeps their dirty-flag and rebinding logic in one place. The ids have to stay in step with the generated BR constants, and that still needs a look. A wrong type for a known id will throw a ClassCastException. Tests should pin down that both ids reach the right setter, that an unknown id returns false, and that null is accepted.